The foreman's main tab screen only works on its "more" tab. The other five radio buttons (room state, worker state, priority queue, hand brand, client info) don't open their pages, and the screen starts on "more". Every tab should open its own page, and the screen should start on the room-state tab, because that is the foreman's primary view.

Right now newTab in MainTabFragmentActicity handles only foreman_radio_more, which returns MoreFragment.newInstance(5). Every other checked id goes to the default branch. onCreate also checks foreman_radio_more on startup. The other five fragments already exist. Their newInstance factories are package-private, though, and they live in the fragment package, so this activity can't reach them. I'll make each factory public rather than add some other way to build the fragments. The factories already put the "Index" argument into a Bundle, and instantiating the fragments directly would skip that. Then newTab gets one case per radio id, with indices 0 through 4 running in tab order before MoreFragment's 5. The initial radio.check changes to foreman_radio_roomstate.

Indices must stay unique and in order, because the fragments probably read "Index" back. The default branch stays as it is for unknown ids. A Robolectric test should log in and open the activity. It should confirm that the room-state grid loads first with its all, free and in-use counts. Then it should click each radio and check that the matching fragment's views appear.